The task wall opens with the user id taken from Common.userId, not from the id of the user who is actually logged in. Rewards earned on the wall can end up with the wrong user, or with none. The wall should get the current user's id.

Right now showTask in TaskWallActivity configures OSETIntegralWall with setAppUserId(Common.userId), along with the IBX and YP keys, before showActivity runs. The rest of the app probably keeps the logged-in user in the static MainActivity.m_userid. The new tests set and clear that field, and the video fragment reports tasks under it. So Common.userId is a second source that is probably not kept in sync. The fix is to read MainActivity.m_userid directly, drop the Common import, and update the comment to match. I'll leave the chained setters and their order as they are.

If m_userid is null, the wall gets a null id. I won't add a guard here, since the video fragment handles the no-user case on its own. The test should set m_userid to "1001", open the screen and tap btn_show. It should then check that the wall's appUserId is "1001", that its activity is this screen, and that the three keys are unchanged. It also needs to reset m_userid afterwards.